WXEntryActivity posts its WeChat login results over EventBus with the bare numbers 25 and 26. Other senders and subscribers across the app do the same, which makes these action codes hard to read and easy to mismatch. Each code should have a readable shared name, and the values must stay the same.

Today onResp in WXEntryActivity sends one of two MsgEvents. On success it casts the response to SendAuth.Resp, reads its code and posts it under action 25. Otherwise it posts baseResp.errCode under action 26. In both cases it then finishes the activity. Subscribers match on those exact integers, so a typo on either end fails silently. I'm pointing both posts at the shared constants EVENT_WECHAT_CODE and EVENT_WECHAT_CANCEL in the EventAction class. The same sweep covers BleService, MainActivity, LoginPresenter and the rest, so the whole codebase speaks one vocabulary. I'm not swapping in an enum, because the action field is an int and subscribers still compare ints.

The constants have to keep the old values 25 and 26. Otherwise whoever subscribes to the WeChat code, probably the login screen, stops receiving it. Any subscriber still comparing against 25 or 26 as a literal still needs converting. I'm leaving the unconditional cast to SendAuth.Resp as it is. A useful test posts a successful auth response and then a failed one, and checks that the action values and payloads are unchanged.